The fragment's toolbar setup calls the hosting activity and action bar through opaque names (n2, j2, a.b.g.a.a_2, m) that are hard to read and easy to misuse. Rewrite it with the standard support-library action bar API so the intent is clear, keeping toolbar and back-navigation behaviour identical.

Right now BookingSimpleListFragment casts d() to RaldazaActivity, passes the toolbar to activity.n2, reads the action bar back through j2 as a.b.g.a.a_2, and calls m(true) when it is non-null. As far as I can tell these are the support activity's setSupportActionBar and getSupportActionBar, and ActionBar's setDisplayHomeAsUpEnabled. Nothing in the names says so, though, and the same pattern is repeated across many fragments.

I'll import android.support.v7.app.ActionBar and call the named methods. The null check, the navigation icon and the BookingBackListener on the toolbar stay as they are. I'm using the public API instead of adding a helper on RaldazaActivity, so every fragment reads the same way. The other fragments need the same edit: one also calls o(…), which becomes setHomeAsUpIndicator, and some declare the host as a.b.g.a.h. A test should check that the toolbar becomes the support action bar with home-as-up enabled, and that tapping navigation still goes back.